The main app frame (the scaffold with navigation rail or bottom bar, title, snackbar host and content) lives in a class and function named as if they were an auth screen's selection dialog. That misleads anyone reading or calling it. Rename them so the names say they are the main frame, and update every caller, restart helper and comment that refers to the old names.

Today AuthScreenKt.showSelectionDialog is the composable that MainContent calls to build the main frame. It takes the app name, the NavItems, the selected key, a select callback, optional topBarActions and floatingButton, the snackbar host state and the content. Its restart is SelectionDialogRestart, whose own comment already calls it "the main frame". The same holder class also carries WideLayoutMinWidthDp, LocalFirstItemSelected and showTitleWithBack. Nothing about it is an auth screen or a dialog, so I am renaming the class to MainFrameKt, the function to showMainFrame and the restart to MainFrameRestart. Behaviour does not change.

In this file, ScreenLayoutLambda compares maxWidth against the width threshold with Float.compare(...) >= 0, so the two-pane layout appears at the threshold and above. Only that reference and two comments change: the class comment and the kind 0 constructor note, which should name MainFrameKt.showMainFrame as the caller that passes SelectionDefaults.sideContent and topContent. The comparison stays exactly as it is. Elsewhere I have to update the import and call in MainContent, both restart classes, FrameContentLambda's use of LocalFirstItemSelected, and the comments in the nav bar, nav rail, title and defaults files. I will also search for any reflection or string references to the old names, which probably don't exist. A compile of the whole module is the real check. A simple UI test that shows the rail at exactly WideLayoutMinWidthDp and the bottom bar just below it would confirm nothing moved.